The older CIMClient API, when it talks to the object manager over CIM-XML instead of RMI, only really handles reads. Creating a namespace, class or instance, or deleting a class or instance, silently does nothing, and createInstance returns nothing. execQuery is refused outright with CIM_ERR_NOT_SUPPORTED. Anyone who depends on that client over HTTP cannot manage data at all. Writes, namespace creation and WQL queries should work over CIM-XML as they do over RMI, with the server's per-user access rights still applied. A read-only user's delete must be refused.

Right now CIMClientXML's createClass, createNameSpace, deleteClass and deleteInstance have empty bodies. createInstance just returns null, and execQuery always throws CIM_ERR_NOT_SUPPORTED, with a comment that callers needing queries must use RMI. Because the write methods do nothing and declare nothing, a caller gets no error at all. The write simply never happens. The server side has gaps too. CIMNamespaceManipulation's imethodResponse only answers EnumerateInstanceNames and returns null for anything else, and CIMQueryExecution.ExecQuery returns an empty string. So even with a working client request, there is nothing on the server to answer it.

On the client, I want each of these methods to declare CIMException and hand the call to the same `comp` object the read paths already use, through addCIMElement, createNameSpace, deleteClass, deleteInstance and execQuery. The error handling should match the existing methods: a CIMException passes through unchanged, and anything else is wrapped as an "XMLERROR" CIMException naming the operation. Keeping that shape means callers see the same kinds of failures they already get from the read methods.

Creating a namespace has no intrinsic method of its own in CIM-XML. The natural encoding is a CreateInstance of a __Namespace instance in the parent namespace. So CIMNamespaceManipulation needs a request builder that fills in LocalNameSpacePath and NameSpace and passes __Namespace as the class name, plus a CreateInstance handler that reads NameSpace from the new instance and calls createNameSpace on the client that setUpCall establishes. Any CIMException there turns into an ERROR element, using its XML code when it has one and 1 otherwise. I could have added a separate non-standard method name, but routing it through CreateInstance keeps the wire format standard. The open question is how the server dispatcher tells a __Namespace CreateInstance apart from an ordinary one. That routing probably lives in code I still need to check.

For queries, CIMQueryExecution gets a request builder that sends QueryLanguage and Query as IPARAMVALUEs. Its response should run execQuery and wrap each result as a VALUE.NAMEDINSTANCE inside IRETURNVALUE. WQL is the only language the object manager knows, so I pass 0 for WQL, compared case-insensitively, and -1 for anything else, letting the server reject unknown languages instead of guessing here. The query needs an imethodResponse entry for ExecQuery too. Whatever dispatches imethods to these handlers probably also needs to know about them, and setInstance over XML still needs a look to confirm it round-trips.

Access control matters. The server handler has to run as the requesting user, through the client that setUpCall establishes, so that a user with only "r" on a namespace is refused a delete with CIM_ERR_ACCESS_DENIED. It must not run with the server's own rights. I also need the XML error code mapping to carry that ID back intact.

The test has to cover the whole path over CIM-XML. As root, it creates root/xmltest and adds Solaris_UserAcl entries giving cimtry "rw" and cimread "r". Then cimtry creates a Test_Part class with a String key Name and a uint32 Size, and checks the key qualifier survives. It creates three parts and asserts that each returned object path equals the expected key path. After that it checks the enumerated names, a WQL query with Size > 400 that should return p1 and p2, a setInstance of p0's Size to 250 read back, and a delete of p1. Last, cimread sees p0 and p2, but its delete fails with CIM_ERR_ACCESS_DENIED. Results get sorted before comparison because enumeration order isn't something I want the test to rely on.